The app container's module API has been reorganised: modules are now reached through a single consistent set of accessors and share one create/start/resume/pause/stop/destroy lifecycle. The splash, web view and section listener code already use the new API, but the main screen still calls the old accessors and lifecycle methods, so it no longer builds. The main screen should work against the reorganised API with its current behaviour intact: same setup order, same ad handling, same history-or-default opening, same back handling and same teardown order.

Right now the main activity talks to the container with the old vocabulary. In onCreate it calls attach on the container and on getOrmHelperFactory, reads config through getConfig().getAppConfig(), applies the theme with the home URL, and drives ads through getAdModule with isAdEnabled, createAdView and loadAd. Navigation goes through getActionModule with getLastHistory, openEntry and handleBack. Messages it does not handle go to getMessageHandler().handle, and the remaining lifecycle callbacks call the ORM helper factory. None of these old accessors fit how the splash activity, web view activity and section click listener now reach the container, so this file stands out and has to be brought into line.

The fix is a mechanical port to the new names. Lifecycle attach and detach become create and destroy on the container and on the database module. getConfig becomes getConfigModule. The ad module becomes getAdsModule with isEnabled, createView and attachAd; the section listener already uses attachAd with a null listener, which matches what I need for the reload path. History becomes getCurrent, opening becomes open, and back handling becomes goBack. Unhandled messages go to the feed module's dispatch. The theme call becomes applyTitle with the splash URL. I should confirm that this is the right pairing in the reorganised config, because it is the one spot where the argument changes and not just the method name.

I could add deprecated shims to the container that keep the old names and delegate to the new ones. That would keep this file building untouched, but the other callers are already moving, and two vocabularies for the same modules would linger and confuse the next reader. A clean rename keeps one API.

Ordering has to survive the port. In onCreate the container and then the database module are created before config and modules are read. onDestroy has to keep the reverse order, database module first and then the container, as its comment says. pause, resume, start and stop should keep calling the container first and the database module second, each inside its try block that reports errors through ErrorReporter. In onBackPressed the drawer still closes first, and super.onBackPressed should run only when goBack returns false.

For edge cases, contentView is set only when ads are enabled. The later reload path guards it with a null check before calling attachAd without a listener, and the section listener still gets null when ads are off. Both the onCreate path and the reload path branch on getCurrent being non-null: with history they use the entry's key and title, otherwise they fall back to getModulesMap. On the no-history path in onCreate, reload on the container still has to run before the default module opens through open with the view id from ViewSwitcherModule.viewIdFor. Other files that touch these accessors, such as the listeners and load handlers this activity builds, probably need the same port, and I still need to check them.

A test should pin down the lifecycle call order on the container and the database module for create/destroy and the other lifecycle callbacks. It should cover both the history and no-history start paths, making sure open gets the right key, title and index. It should check that with ads disabled no ad view is created and attachAd is never called, that a back press falls through to the default only when goBack returns false, and that unhandled messages reach the feed module's dispatch.